The track-info refresh runnable and the info callbacks call the player through opaque static helpers like access$5300, access$5500 and access$5100. A reader can't tell what each step does. They should call clearly named instance methods instead, with the same order and behaviour.

Right now the refresh runnable removes dialog 3 and calls access$5300, then access$5500. It sets the info fields: the title and description from the item, and artist, genre and comment as empty strings. Then it calls access$5100, sets infoDialogShown and shows dialog 2. The numbered accessors say nothing about intent. The same three calls appear in every runnable and callback across the player variants, so I want one naming used everywhere. I'll call the player directly through resetTrackInfoRequest, prepareTrackDialog and applyTrackInfo. The other option is to keep the static accessors and only add comments, but that leaves every call site hard to read.

The order matters and has to stay as it is. Here prepareTrackDialog runs before the fields are filled. In the callbacks it runs after applyTrackInfo and the flag is set. The player classes probably still need these methods declared and reachable from the nested classes. I still need to check that each old accessor only forwarded to the matching method. A test should pin down that dialog 2 shows with the item's title and cleared fields, and that dialog 3 is gone.